The navigation back-arrow lambda in NavIconLambda reads the current layout direction through opaque names: `x2.c1_2.n` for the composition local and `t3.m_2.Rtl` for the right-to-left value. A reader cannot tell that this is a layout-direction check without tracing those names. The wanted outcome is the same check written against the real Compose layout-direction local and enum.

This matters for two reasons. The right-to-left mirroring of the icon becomes obvious at a glance. The file also lines up with the renderer files that are getting the same move to standard Compose names.

Today both branches of the NavIconLambda body behave the same way. Each skips when the composer allows it. Otherwise it takes a ProvidableCompositionLocal from `x2.c1_2.n` and consumes it on the composer. It compares the result with `t3.m_2.Rtl`. On a match it passes `a2.j.i()` as the modifier to `NamedIcon.render("arrow_back", "Back", ...)`, and otherwise it passes `Modifier.Companion`. The comment says as much: RTL gets the `a2.j.i()` modifier. So `x2.c1_2.n` is the layout-direction composition local and `t3.m_2` is the layout-direction enum. Their names just don't say so.

My plan is to get the local from `CompositionLocalsKt.getLocalLayoutDirection()` and compare against `LayoutDirection.Rtl`, in both branches. The comparison stays a reference `==` on an enum constant, which works as before. The local variable stays typed as ProvidableCompositionLocal, so no cast is needed. I'm not renaming `a2.j.i()` or `NamedIcon.render`. Their meaning is less certain, and the goal here is only the layout-direction lookup. The same goes for the `54, 8` flags and the `ib.n_2.a` return value; they stay as they are. I need the two imports, and I should probably check that no other code in this file still points at `x2.c1_2.n` or `t3.m_2`.

For a test, I'd compose the nav icon under an RTL layout direction and check that it gets the `a2.j.i()` modifier. Under LTR it should get plain `Modifier.Companion`. Both lambda branches need that check, since each one does its own lookup.